The heading and subtitle text styles do not render in the brand typefaces: the documentation promises Boing for headings, but that typeface is never actually wired in. Headings and subtitles should draw with the bundled Boing and Graphik fonts at the right weights so screens match the design.

The heading typography file builds its TextStyle values from sizes, weights and line heights only. Nothing in it loads a font resource, so the styles probably fall back to the platform default even though the comment says headings use boingFontFamily. I want font families here that are keyed by weight, so a style's fontWeight selects the matching resource. Graphik needs its regular and semibold faces, and Boing needs its single semibold face. I am keeping these families private to this file, the same way the body and button typography files each declare their own graphikFontFamily with only the weights they use, rather than sharing one family across files.

The edge case is Boing. It exists only at SemiBold, yet the existing comment says headings are Bold. If a style asks for Bold, Compose has to pick the nearest face or synthesize weight, and the result would not match the design. So the heading styles should request FontWeight.SemiBold, and the outdated "Bold" wording in the comment needs correcting. The font resources also have to exist under the names referenced. A test should pin down each heading style's fontFamily and fontWeight, along with its size and line height.